The gift message item binding class, ItemVideoChatGiftMessageBinding, gives code no direct handle on the gift image view. Adapters that show a gift in a video chat message cannot reach that image to load a picture into it. The binding should expose that view.

Today ItemVideoChatGiftMessageBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them on to super. So the binding exposes no child views. Anything that wants the gift image has to look it up by hand or do without. Several sibling bindings have the same gap, including the album, backpack and face-auth ones. They all get the same treatment, so this class should match them.

I'll add a public final, @NonNull SimpleDraweeView field named sdvGift. It becomes an extra constructor parameter, assigned right after the super call, in the same form the other binding classes use. I'll also add the Bindable import, as the siblings do. The constructor signature changes, so the concrete subclass that calls it probably needs updating to pass the view in. That still needs a look. A test should check that after inflate or bind, sdvGift is the SimpleDraweeView from the layout and is not null.